Tapping a product row while the list is being updated (for example, right after a data change and before the next layout) can crash the app or select the wrong item. Such a tap should simply do nothing, and the current selection should stay as it was.

In ProductAdapter's ViewHolder click handler for itemRoot, I call clearChecked() first and then read datas.get(getAdapterPosition()). getAdapterPosition() is deliberately used instead of the bound position so the tap resolves to the right item after the list shifts. But while a data change is pending and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then datas.get(-1) throws. Worse, clearChecked() has already run by that point, so the old selection is wiped even if nothing new gets checked.

The fix is to check for NO_POSITION before touching any state and to break out of the switch if it is found. clearChecked() moves below that check so an ignored tap leaves the current selection alone. I prefer this to falling back on the bound position, which could point at a stale or different item. A test should trigger a click while the adapter position is NO_POSITION. It should confirm there is no exception, that checkedProduct and every item's checked flag stay the same, and that a normal tap still checks the tapped item.